Exception logging across the app goes through a helper class called Logger2. The odd name makes call sites harder to read and search, and it seems out of place beside the rest of the utilities. We want every caller to use a plainly named Logger instead, with unchanged logging behaviour.

In NotificationHelper, the image-fetch path and the payload handler both catch exceptions and pass the message to Logger2.log with the tag "EXCEPTION". The same pattern appears in many other classes: HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, BillingManager, ViewUtils, SpecialMenu and others. The goal is one consistently named logger. So I swap the import for bot.touchkin.utils.Logger and change each Logger2.log call to Logger.log, keeping the same "EXCEPTION" tag and the same e.getMessage() argument. That should make this purely a rename.

The utility class itself has to become Logger in the same package. I need to confirm that no Logger already exists there, and that no file imports a different Logger whose name would now clash. Some callers, such as HashUtils, SpecialMenu and SmileImageCache, call Logger2 without a visible import, so they probably rely on a wildcard or same-package import that needs checking. A full build is the real test, because any stale reference to Logger2 will fail compilation. I should also grep for Logger2 afterwards to make sure nothing is left.